The favourites screen and the shop ranking screen both show their lists as pages, one page per list or category. When one of these screens is rebuilt from saved state, after a rotation or a restored process, every page forgets which page it is. A refreshed favourites screen can then fill the wrong page with the saved shops, and the ranking's second page asks for the first category instead of its own. Each restored page should keep its own list or category, as it did before the restore. Tests should cover both screens.

Both page fragments get their index only through a constructor argument. `PreferablesShopPageFragment(int position, PreferableShopData listData)` and `ShopRankingPageFragment(int position)` store it in `mPosition`. The ranking page then uses it in `onCreate` to pick `Config.DefaultCategory.values()[mPosition].code`. The comment there already admits that the no-argument constructor leaves it 0, the first category. When the activity is restored, the fragment manager rebuilds each page with the empty constructor, not the one the pager adapter calls. The pager then finds these pages by their "android:switcher:<pager id>:<index>" tags and probably reuses them without going back through `getItem`. So every restored page probably runs with position 0. On the ranking screen the second page repeats the first category's request. On favourites, code that keys off `mPosition` treats every page as the first one.

The fix is to carry the position in the fragment's arguments, because the framework saves and restores those with the fragment. Each constructor that takes a position builds a Bundle with "position" and calls `setArguments`, which is allowed there since the fragment is not attached yet. `onCreate` then reads the value back before anything uses it. I am keeping the existing constructors rather than adding a `newInstance` factory. The callers already use them, and setting the arguments inside the constructor fixes every call site at once. I could instead patch the position back in from the adapter after restore. That would spread page knowledge into the adapter, though, and still leave a window in `onCreate` where the position is wrong.

If a fragment is ever built with the empty constructor and no arguments, `getArguments()` returns null. In that case I leave `mPosition` at its default, so the ranking still falls back to the first category. I also update the ranking comment to match: the bounds note on `values()` stays, and the fallback is now explained next to the null check. The favourites page keeps its list data through `setListData`. Only the position needs restoring here, and it has to be read before the adapter is built in `onCreate`.

The tests need a way to rebuild a screen inside its tab. I will write a small `restore` helper. It calls `Activity.onSaveInstanceState` on the live screen through `ReflectionHelpers` to get a Bundle, then builds a new controller for the same class and intent. Both pages cast `getActivity().getParent()` to `TabGroupActivity`, so the helper sets the parent twice: once on the `ShadowActivity`, and once directly in `Activity.mParent`. Then it runs `setup(saved)`.

For favourites, I insert "1000001" into `DBPreferableShop` as a FAVORITE and set `isPreferablesShopRefreshYN` and `isPreferablesShopInfoUpdate`. Then I open tab 2 and wait until the fragment manager holds at least two fragments before restoring. After the restore I set both flags again, because a refresh is what exposes a wrong position. I pause and resume the new screen, then look up the FAVORITE and BARO pages by their switcher tags. The test asserts that "Golden Chicken" appears on the favourite page and not on the baro page, with the baro texts in the failure message.

For the ranking, I open tab 4, press `newtab4_rankingbtn`, and wait for at least two "rank_shop" requests. I reset the stub server and restore the screen. The test then waits for a "rank_shop" request whose "ct" equals the code of `DefaultCategory.values()[1]`. That pins down that the restored second page asks for its own category. I need new imports for `assertFalse`, `Bundle`, the support `Fragment`, `Config`, and the Robolectric controller, shadow and reflection classes.